Several view interfaces each declare their own showLoading, hideLoading and onNetStateChanged. Their presenters repeat the same network-failure handling in every callback: hide the loading, set the error state, toast net_error. Share this so screens load and fail the same way, without copies drifting apart.

Today GetAssetView declares showLoading, hideLoading and onNetStateChanged(NetState) itself. SaveAssetView, ConfirmOrderView and AssetTradeView carry the same three. AssetPswView has only onNetStateChanged. GetAssetPresenter gives each OkHttpManager.ResponseCallback the same onFailure, which calls failed(net_error). Each onSuccess first checks that the view is still attached. A private failed() then hides the loading, sets NetState.ERROR and shows a toast. I am pulling the three view methods into a shared LoadingView that these interfaces extend. The net failure and the attached-view check go into a generic LoadingPresenter over LoadingView, which has a protected failed() and an inner Load callback.

Choosing a base presenter over a static helper means the callbacks can reach view and navigator directly. AssetPswView now picks up showLoading and hideLoading. Its implementers probably need a look, unless they already have these. A test should pin down that a failed load ends in ERROR with the toast. It should also check that a callback arriving after detach does nothing.